Callers of `NodeList` still cast every `get()` result to `Node`, for example in `BeliefBarRootNode` when naming the root and storing domain node mappings. These casts are now redundant clutter. Remove them across the codebase so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

`NodeList.get()` probably returns `Node` directly now, given how the other call sites read. That makes casts like `(Node)path.get(path.size()-1)` do nothing at runtime. In `BeliefBarRootNode` the cast appears three times. One is in the constructor, where the root's name comes from the last element of `path`. The other two are in `addDomainNodeMapping`, which fills `classNodeToDomainNode` and `domainNodeToClassNode`. Dropping the casts keeps the same expressions and the same results.

I am only removing casts, not restructuring the code. The repeated `path.get(path.size()-1)` could become a local variable, but that is not the point of this cleanup. The same pattern has to be removed elsewhere: iterator `next()` calls, `toArray`, stream results, `getFirst()`, `getAttribute`. I still need to check that each of those sources is really typed the way the edit assumes. A test only has to confirm that everything compiles and the mappings and names come out unchanged.